The text editing bar in the slideshow editor offers color, font, keyboard and style buttons, but there is no button to confirm the text and leave editing. Users have no clear way to say "I'm finished" with a caption. The bar should include a done button, reachable from code like the other buttons, so the editor can commit the text and close the bar.

BarTextEditBinding currently holds the root LinearLayout plus four ImageViews: color, font, keyboard and style. Its bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. So the bar has no handle for a done control. I will add a done ImageView to the bar layout under the id done, and give the binding a matching non-null field. I will also add a constructor parameter placed between color and font, and a lookup of R.id.done in bind that follows the same null check as the others. The constructor is private and only bind calls it, so the argument order only needs to line up in that one call.

The main edge case is a layout that lacks a view with id done. Since the field is required, bind will throw the missing-view exception, so the id in the layout must match exactly. The code that inflates this bar, probably the text editing part of the editor screen, still needs a look. It has to attach a click listener to done that commits the text and hides the bar. A test should confirm that binding the real layout gives a non-null done view, and that tapping it ends text editing.